The save sync subscription is sold on its own paywall, apart from premium, but billing setup does not know which subscriptions fall into that category. Buying sync should close the paywall, turn the sync switch on and keep it stored, while premium stays off. The list of such extra subscriptions should come from remote config, so new ones can be added without a release.

In this file, `billingManager.start` is called with only the client id and the connect retries. That happens in `firstSetup` and in both reconnect branches of `flowReloadData`, which destroy and restart the manager when `connectState` is `STOP` or `CONNECT_FAIL`. `restartBillingManager` in `App2` makes the same call. Because no call says which subscriptions are extras, the manager probably cannot tell a sync purchase apart from premium. I want the ids to come from `list_subs_extra` in remote config, through a helper on `App2` that parses that string list. I will pass the result as a third argument to `start` rather than hardcode the sync id, so the set stays configurable.

Every call site has to pass the same list. If one is missed, a reconnect after `CONNECT_FAIL` would bring the manager back without the extras and quietly change how purchases are classified. The key has to be added to the reloaded remote-config params so its value is fresh. It may still be empty or default at first setup, so parsing should probably yield an empty list rather than fail. The restart after a config reload then picks up the real value. The test calls `start` with two arguments, so the new parameter probably needs a default, which I still have to confirm. The test should buy sync and check that the paywall finishes, the switch is checked, the preference is stored, `hasPurchased()` is false and `premiumLiveData` is not true.